The method that pins the native banner's top overlay corners, applyNativeBannerTopOverlayEdgeMargins, uses local names that are hard to follow. The misspelled "innterId", the cryptic "aofa", and the two-letter "pl", "pr" and "pt" do not say what they hold. That makes the margin logic harder to check, especially the right-to-left handling that depends on start and end padding. I want these locals renamed to say what they are: the banner view id, the attribution view, and the start, end and top padding. Behavior must stay exactly the same. This fits a wider naming cleanup across the native banner code.

Today the method accepts either the banner view or an ancestor of it. It compares the view's id with R.id.native_banner_view and, if they differ, looks the banner up with findViewById, returning if nothing is found. It then reads the start, end and top padding. The ad choices view goes to the start corner with negative start and top margins. The attribution view, R.id.native_banner_ad_attribution, gets TOP | END gravity, a negative end margin, a zeroed start margin and a negative top margin. Its translations are reset inside a try that swallows any Throwable. The logic is fine. The problem is only readability. "innterId" is misspelled and was never really an inner id. "aofa" tells the reader nothing. "pl" and "pr" read as left and right, but they actually hold getPaddingStart and getPaddingEnd, and that gap is misleading in exactly the RTL case the comment describes.

I'll rename them to bannerViewId, attribution, padStart, padEnd and padTop. Naming the paddings start and end rather than left and right matches the calls that feed them and the setMarginStart and setMarginEnd calls that use them. I'm not touching the structure. Pulling the two near-identical corner blocks into a shared helper is tempting, but the gravities and which margin gets zeroed differ, and that would go beyond a pure rename. The same naming pass is going through the media optimizer and the bottom strip controller, for example "dp" becoming "density" and "isDigitalGrid" becoming "cropToFill". Any other places that use these habits probably deserve a look too.

Every local is method-scoped, so nothing outside the method is affected. I need to make sure every use is renamed, including the setLayoutParams and setTranslationX/Y calls on the attribution view and both topMargin assignments. A test should set start, end and top padding on a banner holding both overlays, call the method with either the banner or its parent, and check the resulting margins, gravity and zero translations. It should also check that a parent with no banner inside leaves everything alone.